The compensation record screen lets a user cancel a pending claim, but the tests around it are weak. The record test never logs in or files anything itself. It relies on a claim left behind by another test, and it only checks that the list ends up empty after one cancel. Nothing checks what happens when a claim is filed after an earlier cancel and is then cancelled too. That second cancel has to remove the right claim and leave the other claims on the list. Each test should also stand on its own, in any run order.

Today `recordListsTheClaimsAndAPendingOneIsCancelled` starts straight from `a`, clicks `title_right_con` with `performClick`, and opens `CompensationRecordActivity` from the started intent. It then waits for "(王小明 13800000001)" and cancels that row through the dialog's "确定". It never logs in and never files a claim. The only place a claim gets filed is `threeProofImagesAreUploadedAndTheClaimIsFiled`, so the record test probably passes only when that test has run first against the same fake backend. Its final check, that `Screen.texts(rows)` becomes empty, holds only if that single claim is the whole list.

I want the record test to own its data. The steps for filling the form are the name, phone "13800000001", the 科目一 subject, three proof images picked through a `ClipData` result, and the tap on `ck_commit`. I move them into a static `fileClaim(a, name)` helper, so both tests file the same way and differ only in the name. The filing test keeps its own checks after the helper returns: `a` finishes within 5000 ms and the toast reads "申请提交成功". Opening the record screen also goes into a small `record()` helper. It now uses `Screen.tap` instead of `performClick`, which matches how `ck_commit` is pressed.

The first half of the new test logs in and files a claim as 张三. It still expects "(王小明 13800000001)" on the list and cancels that one. That 王小明 row probably comes from data the fake backend already holds, and I need to check this before relying on it. Since 张三 now shares the list, "empty" is the wrong end state. I instead wait until the 王小明 text is gone, and then check for the "取消成功" toast. After each filing, `a` finishes, so I build a fresh `ApplyForCompensationActivity` before tapping the record button again.

The case that matters is a cancel that follows an earlier cancel. I file 李四, reopen the record screen, and cancel the row at child index 1 of the `RecyclerView`. That should be 李四's row if the list keeps filing order, which I will confirm against the adapter. The test then requires that 李四 disappears and 张三 is still listed. If the screen carries a stale position or id over from the first cancel, it would remove 张三 or leave 李四 in place, and the other files I touch for the record screen are where that gets fixed. Clicking by text, as the first half does, is not enough here, because `Screen.click(rows, "取消申请")` would hit whichever button it finds first, and every row has one.

With two or three rows, the default Robolectric viewport may not bind every child. A text search could then miss a row that is really there, and the "still contains 张三" check could fail for layout reasons alone. So I add a `tall(rows)` helper that measures and lays out the list at 1080 by 8000 before reading `Screen.texts`. I use it in the second half, where several rows must be visible at once and a child is picked by index.

The tests should pin down four things. Filing still ends with "申请提交成功". A cancel removes exactly the chosen claim and shows "取消成功". A claim filed after a cancel is cancelled on its own row. The earlier claim survives. Each record activity is paused, stopped and destroyed before the next one is built, so two live instances never share the dialog or the toast state.